PaymentDetailsViewModelLambda, which produces CorporateHubPaymentDetailsViewModel, declares its result as the unclearly named `_finishAposName` from the `unnamed` package. It should return the AndroidX `ViewModel` type, the same type the rest of the codebase's view-model factories and view models are moving to.

Today PaymentDetailsViewModelLambda implements `() -> _finishAposName`, and its `invoke()` returns that type. The type is imported from `unnamed`, and what it is exactly is unclear. The lambda gets the view model store from `owner.invoke()`. When no extras are given, it falls back to the fragment's default extras. The sibling lambdas (PaymentStateViewModelLambda, ViewModelFactoryLambda, ViewModelCreator, LoanDetailViewModelProvider) and view models such as AccountsViewModel and InvoiceProductViewModel are all being switched to extend or return `androidx.lifecycle.ViewModel`. If this file kept the old type, its signature would no longer match what the others produce.

The fix is to change only the import and the two type references to `ViewModel`. The store lookup and the extras fallback stay as they are. I should confirm that CorporateHubPaymentDetailsViewModel is assignable to `ViewModel` through its superclass, and that callers of this lambda compile against the new function type. A test should check that `invoke()` still returns a CorporateHubPaymentDetailsViewModel when no extras are given.